The enum that says which home tab the article screen returns to is called SearchAction. That name hides its purpose and reads like a search action rather than a tab. Give this type a name that says it picks the home tab, and keep the result extra and the tab switching working as they do now.

Today the article screen closes with a serializable SearchAction (ANSWER or ASK) under ArticleActivity.EXTRA_SELECTED_TAB. HomeActivity.onActivityResult casts it back and dispatches BeaconAction.ArticlesClosed. HomeAction.SelectTab even names its field homeTab while its type is SearchAction, so the mismatch already shows in the code. Renaming the enum is the smallest fix. Adding a separate tab type and mapping between them would mean two enums carrying the same two values. I keep the constants and their declaration order unchanged, since the file comment says the order fixes each ordinal.

Everything that references the type has to follow the rename. That includes ArticleReducer's talkToUs and keepSearching, ArticleResult.CloseScreenWithRating, BeaconAction.ArticlesClosed, the HomeReducer branch, HomeAction.SelectTab, HomeActivity's cast and its EXTRA_SELECTED_TAB doc comment, and the imports in both tests. The tests should pin down two things. The escalation "talk" card must finish the activity with RESULT_OK and an ASK extra. Feeding ASK back into the home screen must select pager item 1.